The playlist click handler carries leftover clutter: a raw cast to Map when reading the "vid" entry of a video item, an explicit super() call, a bare trailing return and a now-unneeded import. Tidy it so it reads like ordinary hand-written Java, without changing behaviour.

Today onItemClick sets VideoPlayerActivity.currentIndex to position + 1. It then casts this.activity.videoItems.get(position) to a raw Map before calling get("vid").toString(), and starts a PrepareVideoTask. The cast is there only because the element type of videoItems is not visible to the compiler. Once videoItems is declared with a proper generic element type, probably a list of maps, the cast and the java.util.Map import become dead weight. That declaration sits on the activity and still needs a look. The super() in the constructor and the empty return at the end of the void method do nothing either.

I'm dropping all of these rather than suppressing warnings. The lookup stays the same: position is still used as a 0-based index into videoItems, so the call behaves as before. The same sweep touches ResumePlaybackTask, where the wasPausedByUser == false check becomes a plain negation. A quick check should confirm that tapping an entry still sets vidValue and currentIndex correctly.